Several composables still call shared helpers through cryptic, meaningless names such as k2.a_2.s, k2.a_2.f, i8.d_2.o and t.u_2.h. Anyone reading the setup page, the preview content, the line-drag or the search code cannot tell from the call site what these helpers do. The calls should go through descriptive, grouped helper names instead, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In SetupPageLayout's invoke, the first step casts the four arguments and then calls k2.a_2.s with the Number, the AnimatedContentScope, "$this$composable", the NavBackStackEntry and "it". That is probably a shared null check on the composable lambda's arguments. Further down, when the composer is inserting or its remembered value differs from currentCompoundKeyHash, the code calls i8.d_2.o to write the key hash through setCompositeKeyHash. Both names say nothing about their job, and the same helpers recur across other files.

I am pointing these call sites at descriptively named holders. The argument check becomes KoinComposeEncoderOutlines.checkContentArgs, and the key-hash write becomes ComposeNodeOutlines.setCompositeKeyHash. Both keep the same argument lists and order. I could inline the bodies at each call site, but that would repeat the same code wherever it is used and risk small drift. Renaming the shared helpers keeps one body for each and makes the call sites readable. The surrounding guard on getInserting and rememberedValue stays as it is, so when the hash gets written does not change.

Every caller has to move together. That covers PreviewContent, LineDragComposables and SearchComposablesKt, including k2.a_2.f becoming nextReplaceGroupValue and t.u_2.h becoming rememberInteractionSource. I still need to check the files not covered here for leftover references. The old holders can only be dropped once nothing refers to them. A compile check and the existing UI tests should pin down that setup-page rendering and key-hash handling behave exactly as before.